Archive plate and face searches can be started through the common client API, which hands back a search id. There is no common way to then get the hits of that search, or to learn whether it has finished. The app needs both, on every server type, so it can show results as they arrive and stop when the search ends.

Today ClientApi.Search has only searchPlate and searchFace, and each returns a search id string. Nothing in the shared interface turns that id into events. That leaves any caller that wants results tied to a specific server implementation. I'll add searchResult(searchId, limit) to the same interface, returning a small nested Result class. It carries the list of SearchEvent hits found so far, capped at limit, and a complete flag. With that, a generic poller can keep asking until the search ends or the cap is reached, emitting hits whenever there are more. A plain list alone would be simpler, but the poller could not tell "nothing yet" from "done with nothing", and that difference is what lets it report an empty search.

Every implementer of ClientApi.Search now has to provide searchResult. The Intellect side routes the call by the prefix it put on the id. Other server types still need a look. A test should cover the complete flag, the limit cap, and an empty finished search.